In the feed, the menu on an entry offers only follow, hide, block or report. A signed-in user who sees their own post there has no way to delete it from the feed. The menu on one's own posts should offer delete, and only those menus should.

Today onTopMenuClick in FeedFragment passes the action and ContentId straight to menu.show. The menu has no idea whether the post belongs to the signed-in user, so it cannot decide whether to offer deletion. The menu controller only knows the action and the ContentId. The fragment holds the loaded entries in adapter.items, and it can get the signed-in user from userCtrl. So before showing the menu, I set menu.showDeleteUser from a check over the adapter items. The check looks for a FeedObject whose id matches contentId.getId() and whose user id equals the signed-in user's id. It has to guard against a null object and a null user, because not every entry carries them.

One thing still needs a look: contentId.getId() names the user for PUBLISH, so the match may need adjusting against what the click listener builds. The menu controller also has to handle DELETE_USER by calling deleteUserItem. The host then needs a way to drop the deleted item, the way PublicProfileActivity reloads its profile. Tests should confirm that delete appears only for one's own post and that it removes the post on the server.